CreditAmountActivity registers and unregisters with the event bus through calls named b, a and c. These names say nothing about what they do, and it is unclear whether they still match the library's real API. Make the bus handling readable, matching the library methods the other credit screens use.

Right now registerEventBus checks EventBus.getDefault().b(this) and calls a(this) when that check is false. unregisterEventBus calls b() and then c(this) behind the same check. Sibling screens like CreditLoanActivity and CreditPromoteAmountActivity are moving to isRegistered, register, removeAllStickyEvents and unregister. Going by their pattern, b(this) is the registration check, a is register, b() clears sticky events and c is unregister. This screen should use the same names so it reads the same way and stays in step with the library.

I'm keeping the behaviour the same. Registration stays guarded against double registration. Unregistering still clears all sticky events before unregister, and only when the activity is registered. Clearing every sticky event app-wide on teardown is worth questioning, since other screens post a sticky "borrowsu" holder. But that is existing behaviour, and this change is only about naming. Any @Subscribe annotations in this file probably need the same threadMode/sticky naming, which I still need to check. A test should confirm that repeated register calls don't throw, and that after unregister the activity no longer receives posted events.